When the product-details request gets a reply that is not JSON, such as an HTML error page from a gateway, analyse can crash before it reports anything useful. It should instead report that the server type is null for that URL. Separately, failing to create the default log directory should be logged, not silently ignored.

In getCoronaLogs, when neither the field nor CORONA_LOG gives a path, the code tries to create a default directory under user.dir. The IOException catch block is empty, so a failure leaves coronaLogs null or empty with no trace of why. I'll log it with logger.error and include the exception. The resolution order and the cached result stay as they are, and I'll update the javadoc to say the failure is logged.

The bigger problem is in the product-details lookup. When details is non-null, the code logs jsonNode.toPrettyString() right away. If the body is not JSON, getBody() probably returns null, and that call throws before the status check ever runs. I'll make the log line tolerate a null node, so the existing status handling decides the outcome. A test should stand up a local server that answers with a 502 and an HTML body, run analyse against it, and check for exit 0 and the "server type is null for" message with that URL.